The tracking singleton's name suggests it computes statistics, but it only forwards analytics events such as tab switches, searches, album views, payments and clicks. At least one screen also imports it from a different package than the rest. Give it a name that says what it does, and have every call site use that one class. Event names, arguments and call order must stay as they are.

Today, in this download pager view model, switching tabs sends "Downloaded" for position 0 and "Downloading" for any other position. The edit action sends "DownEdit" before toggling editMode. All of these go through StatisticsManager.getInstance().trackSimpleEvent. The same singleton is called from search, album detail, recharge, coupons, reader and other screens. ArticleRankActivity imports it as util.StatisticsManager rather than app.util.StatisticsManager, so it probably has a second copy or an older path that needs a look.

I'm renaming the class to app.util.EventTracker rather than wrapping it or adding an alias. The methods themselves (trackSimpleEvent, trackSearch, trackFinishPayment and the rest) keep their names and signatures. That way every call site only changes its import and receiver, and all screens, ArticleRankActivity included, point at one class. The class file itself, and probably any remaining references in files I haven't touched yet, must be renamed in the same change or the build breaks. Nothing should keep importing either old path. A test should pin down that the same event strings and arguments still reach the tracker, for example "Downloaded" versus "Downloading" by tab position.